Several variable names in the networking and presenter code are misleading. In the request sender a TLS context is called `context1`, and presenters hold the HTTP request sender in fields named `store` or `settings`. Names should say what each object is, so readers do not mistake the HTTP client for a preferences store.

In VolleyRequester the socket factory setup builds a trust store and a TrustManagerFactory, then creates an SSLContext held in a local called `context1`. That name suggests an Android Context and hides that it is the TLS context. I rename it to `sslContext` with no other change, so it is still initialised with the factory's trust managers and still supplies `sslSocketFactory`. The catch blocks stay as they are. Behaviour does not change.

The same naming problem shows up in the presenters. DigSignPresenterImpl keeps the RequestSender in `store`, and LoginPresenterImpl keeps it in `settings` next to a PreferenceStore called `store`, which is confusing. Both fields become `httpClient`, and every assignment and release() nulling has to follow. LoginPresenterImpl's AppPrefs flag gets a clearer name, which means the AppPrefs declaration and every other reader of that flag need updating too. No test is needed beyond a clean compile, since this is a rename only.